The loops that build the medicine and intake lists in MedicineIntakeFragment use a bare `i` as the loop variable. It holds a Medicine in one loop and an Episode in the next. The calendar fragment does the same for episodes and summaries. This makes the code hard to read: `i.id`, `i.measurement` or `i.intensity` look like index arithmetic until you scroll back to the loop header. Each loop should name its element after what it holds. Behaviour must not change.

Both loops in MedicineIntakeFragment currently name their element `i`. The first loop walks the default medicines from intakeRepository. It inflates a list_item_medicine row, sets the brand text from the Medicine's toString, and tags the row with its id, which onMedicineClick reads back as an Integer. The second loop walks the current entry's episodes. It fills in brand, dosage and HH:mm time, then tags the row with the Episode itself so onIntakeEditClick and the delete path can find it. In a body this long, `i` gives no hint of its type. That matters because the tag type differs between the two loops: an Integer id in one and an Episode object in the other.

I am renaming them to `medicine` and `intake`. They could just as well be `episode` in the second loop, but the surrounding code already talks about intakes (the `intakes` list, intakeLayout, onIntakeEditClick), so `intake` reads more naturally here. In the calendar fragment, where the list is `entry.episodes`, `episode` fits, and the summary loop gets `summary`. I need to watch for shadowing. In the calendar code the first loop already declares a local `summary` inside its body. The later `summary` loop variable is in a separate loop, so the two don't clash, but I should confirm that scope. Nothing else references these locals, so no other files need edits.

This is a pure rename. No logic, tags or ordering change. The row-then-divider pairing that confirmDelete depends on stays the same. A test, if any, should check that tapping a medicine still passes the right id and that intake rows still carry their Episode tag.